The anchor's live "more" menu lists the entries the server sends, but tapping a row does nothing. The anchor cannot reach room managers, the mute panel, warning phrases or linked pages from it. Each tapped entry should open what it names.

Right now LiveMenuFragment builds one TextView per LiveMenu and shows the name, or the key when the name is null. It stores the key as the row's tag and attaches no click handling, so a tap goes nowhere. The fragment should not decide what each entry does, because the room owns the actions: the manager list, the mute chooser, the warning dialog and opening URLs. So I'll add a small listener interface with a setter. Each row forwards its LiveMenu item to the listener, and a null listener is ignored. ContentFragment sets the listener where it creates the menu fragment in updateLiveMenus, and it dispatches on the key.

Dispatching on the key in the room is better than reading the row's tag inside the fragment. It keeps this class generic and lets unknown keys fall through to the entry's URL. ContentFragment still needs a handler that hides the menu and then routes manager, forbid, warn or the URL. The mute panel also has to cope with being opened without a user card under it. A test should pin down that tapping a row delivers exactly that row's item to the listener, and that nothing breaks when no listener is set.